The Guangdiantong (GDT) ad view helper is hard to read and maintain. Its overridden methods use parameter names that do not describe what is passed in. Examples are tolerateTime and hasLandingPage on the banner, interstitial and native calls, and fetchDelay on splash. Fields and locals have opaque names such as bv, iad, tag3, V and actionBtn1. The same is true of the GDT video helper. I want every name to say what it holds, consistent across ad types, so the next person can follow the flow without guessing. Runtime behaviour must stay exactly the same.

Right now the GDT view helper overrides getBannerView, loadBannerView, getSplash, loadSplash, getSpot, loadSpot, getNative and getDraw. Their parameters are named tolerateTime, hasLandingPage, expectedRenderingWidth, tryType, fetchDelay and maxWidth, and the names do not agree from one method to the next. The constructor takes a boolean called isDebug. The banner view is held in bv and the interstitial in iad. The log tag field is tag3. In updateAdAction, the Button/TextView branch is tracked by an int called V and a second variable called actionBtn1. None of this is wrong at runtime, but it hides what each value means.

The cause is naming only. Java does not take parameter names into account when one method overrides another. Renaming these parameters therefore cannot change which method gets dispatched or what values reach it. The field and local renames are all private or method-scoped, so renaming them is invisible outside the class. I will give the paired int arguments the names width and height. The splash boolean becomes isApiShowSkip and the splash TextView and Class become skipView and cls. The draw count becomes count, and the constructor boolean becomes secondList. These probably match the names used in the base manager's declarations and in the other adapters, but I still need to check those declarations so the names agree rather than just differ again.

I want this to be a pure rename. In updateAdAction it is tempting to turn the int flag into a boolean, or to collapse the duplicated Button/TextView branches. Button extends TextView, so a single setText would do. I will not do either. I will only rename V to buttonFlag, actionBtn1 to actionButton and actionBtn to actionView. The instanceof Button check stays ahead of the TextView check, the early return for other views stays, and so does every text, including "浏览" as the default and the progress-with-% text for status 4. Keeping the scope small makes the change easy to review as having no behavioural effect.

There are a few edge cases to watch. The renamed parameters must not already be referenced inside the method bodies under their old names. If they are, those references have to move with them, or the code will not compile. The anonymous listeners refer to bannerView and interstitialAD through the enclosing instance. The null check before interstitialAD.show() in onADReceive and the destroy-and-null logic in onDestroy must point at the renamed fields. The log calls in the banner listener all switch to the renamed tag field. I also need to confirm that a private field named tag does not clash with, or confusingly shadow, anything of the same name in the base manager.

The GDT video helper has the same problem, so it changes too. Its constructor boolean becomes secondList, and initEvvitraMulVideoView takes width and height in place of tryType and hasLandingPage. Callers pass arguments by position, so no call sites need to change. I should still search for reflective or string-based use of these field names to be sure nothing relies on them.

A test does not need to check any new behaviour, because there is none. It should pin down updateAdAction. A Button and a plain TextView should each get the same label for app statuses 0, 1, 2, 8 and 16. Status 4 should produce the progress followed by "%". Non-app ads and unlisted statuses should show "浏览", and a non-TextView should be left untouched. Beyond that, a clean compile plus a manual banner and interstitial load and destroy cycle would confirm that the renamed fields are still wired up.